The search screen's options menu passes a bare numeric literal to setShowAsAction and needs a comment to explain it. A nearby comment also refers to AppState.bibleDbReady, which does not match the field the code reads. Both should read clearly and match the code.

In SearchActivity.onCreateOptionsMenu the search item calls setShowAsAction(2), with a comment saying 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That comment exists only because the literal is opaque. Using the named constant makes the code explain itself, so the comment can go. Since the constant is the value the comment already names, behaviour stays the same: the search action stays always shown. In the search routine, a comment says the second database is searched once AppState.bibleDbReady is set, but the condition right below checks EldersTbzpn.bibleDbReady. I will correct the comment to name the field the code uses. I leave the logic alone.

This is part of a wider cleanup. ChaptersActivity, SubscriptionActivity, LeprosyPoure and IndeedPrince get the same treatment for window features, visibility values, window flags and permission results. Nothing new needs importing here, since MenuItem is already used. A test should only confirm that the menu item still appears in the action bar and not in the overflow.